When the DLNA cast screen opens without a video address, picking a device and pressing start should cast the sample video the start button offers. The status polling that a cast starts should also end when the screen is destroyed, so nothing keeps running after it is gone.

The cast test already opens DLNADemoActivity, plays, seeks, pauses and stops through the control buttons. It builds the activity with setup().get() and throws away the controller, so it cannot drive the screen through pause, stop and destroy afterwards. Nothing checks what start_cast does when no address was handed in. Nothing checks what happens to the polling a cast starts once the screen closes either. The app side probably needs a fallback to the sample URL and a cleanup in the activity's destroy path. I still need to look at where the polling is scheduled to confirm that.

In the test, I keep the ActivityController so I can finish the screen myself. After the existing stop check, I tap the first row's parent in the device list, then start_cast, and run the looper. I assert that DLNACastManager.getInstance().getUri() is the mov_bbb.mp4 sample. Then I pause, stop and destroy the screen, run the looper once more, and require getNextScheduledTaskTime() on the main looper to be Duration.ZERO, meaning no task is still queued. That last check pins the cleanup strictly: any leftover poll fails the test.